Screens built on the shared base activities declare onCreate and onDestroy as protected. These overrides need to be public, consistently across every screen, so that the lifecycle methods line up through the activity hierarchy and the project builds. Each screen should behave exactly as it does now.

FunctionIntroActivity extends SmartHomeBaseActivity. Its protected onCreate calls super, sets activity_function_intro and calls displayBackBtn. Its protected onDestroy does nothing except call super. The base classes probably now expose these lifecycle methods as public. Java rejects an override that narrows visibility, so every subclass that still says protected has to widen to public. Going from Activity's protected to public is always allowed, and Android still drives both calls itself, so no runtime behaviour changes. Only the modifier moves; the bodies stay as they are.

I could delete the empty onDestroy override here instead. I keep it, because the same edit applies to many sibling activities and I want a uniform change. Those siblings include DeviceAddCategoryActivity, both EvaluationActivity classes, CitySelectActivity and SceneAllActivity. MessageCenterActivity, which extends MenuBaseActivity, needs the same change. Any deeper subclass of these that still declares protected would also fail, so I need to look for those. The main check is a clean build. After that, opening this screen, using the back button and leaving it should work as before.